The PMS notification URL that the PTS returns in its response is stored and read under the name "session ID". Nothing about it is a session, so readers of the PTS response handling, the PMS notification task and the PMS-enabled check are misled. The name should say that it holds the PMS URL, and behaviour must not change.

When running as director, PTSTransaction reads "pmsURL" from responseParams, with a fallback lookup if that is missing. It puts the value in a local called sessionIdStr and hands it to AppContext.setSessionId. For a LicensingTransaction with no URL it stores null, which resets and disables PMS notification. PmsNotificationTask prefers getSessionId() over the configured pmsNotificationUrl. DocumentMaintenance.isPmsEnabled treats a non-null value as enabling PMS. The value is plainly a URL, and "session ID" suggests something else entirely, so the fix is a straight rename to pmsUrl.

I rename the AppContext field and its accessors to setPmsUrl and getPmsUrl, and the local to pmsUrlStr. All five call sites follow, and the comment in isPmsEnabled is updated. I won't add a compatibility alias, because keeping the old name would keep the confusion. The null-reset path must still store null only for LicensingTransaction. A test should pin down that a response URL reaches PmsNotificationTask, and that a licensing response without one clears it and falls back to config.